Several methods across the codebase use meaningless parameter names such as paramString, str, s, s1 and arg0. In ActionRouter.resolve the incoming link is called paramString, which hides what it holds. Readers should see descriptive names so the routing code is easier to follow and maintain, with no change in behaviour.

Today resolve(String paramString) skips links that start with "http:" or "https:". It hands Alipay links to AlipayAction and parses everything else through ActionUrlParser to read the action and params. The name paramString says nothing about the value, which is the link being routed; the javadoc already talks about "ndaction:result(...)" links. I'm renaming it to url because that matches how the value is used: prefix checks, AlipayAction.isAlipayUrl and urlparser.parse. ActionUrlParser.hasPrefix gets the same name, so both sides of the parse read alike.

This is a pure rename inside one method, so its signature and callers stay the same, and the null-link throw the javadoc mentions still happens at the first startsWith call. I'll make the same kind of cleanup in the other places with vague names: query in BookSaver, bookId in ReadRecordDatabase, id in the download callbacks. I'll check the comments that mention the old names, such as the one about str in onDownloadProgress. Existing routing tests should pass unchanged, and a test for resolve with http, https, Alipay and ndaction:result inputs would confirm this.